When two messages go out at the same time, for example from two separate SMS connections, each send() waits on the system's "sent" report, but every outstanding send reacts to whichever report arrives first. One caller can be woken by another message's result and report success or failure for a message that hasn't finished. Each send() should wait for, and report, the delivery outcome of its own message only.

Right now send() registers a fresh BroadcastReceiver for the fixed ACTION_SENT action and builds its PendingIntent from an Intent with that same action, request code 0 and FLAG_IMMUTABLE. Every in-flight send therefore has a receiver matching the same filter, so one broadcast counts down every waiting latch and writes its result code into every result array. Worse, PendingIntent.getBroadcast with an Intent that compares equal and the same request code probably hands back the same PendingIntent each time, so the system can't tell the messages apart. The pending field is per connection, but the broadcasts are process-wide, so separate connections still step on each other.

I'll give each send its own action string by adding a suffix from a static AtomicInteger. It is static so that separate connections can't collide, and atomic because sends can run on different threads. I'm changing the action rather than the request code, which would be the other obvious fix. A unique request code would make the PendingIntents distinct, but every receiver would still match the shared action filter and take the wrong results. A unique action fixes both at once: the IntentFilter and the Intent inside the PendingIntent both use the same per-send string. The setPackage call and the RECEIVER_NOT_EXPORTED registration stay as they are. Wraparound after about two billion sends doesn't matter in practice.

A test should start two overlapping sends, have only one message's report arrive, and check that only that caller returns, with its own result code. It should also check that a late report for an earlier send does not release a later one.